Calling a field lookup from an entry script with a name that does not exist fails with an uninformative Java null pointer error. Script authors should instead get a clear JavaScript error naming the missing field, so typos in field names are easy to spot and fix.

In JSEntryDefault, both the `field(name)` getter and the setter path call `entry.getFieldByName(name)` and then use the result right away. They go through `field.getTemplate().getController()`, and in the setter they cast to `IImportedField` to get a parser. `getFieldByName` evidently returns null for an unknown name, so a misspelled field name surfaces as a NullPointerException from deep inside the Java call. That is useless to someone writing a script.

I'll check for null right after the lookup in both methods. On a miss I'll throw `ScriptRuntime.constructError("Error", "Field '" + name + "' was not found")`, so the script sees an ordinary catchable JavaScript Error. Returning undefined would be the other option, but it would quietly hide typos, and a setter has nothing sensible to return anyway. The same lookup happens in the `images(name)` helper in JavaScriptFieldEvaluator. There I'll guard it with a null check so an unknown name falls into that method's existing non-image path instead of crashing. Tests should show that getting and setting an unknown field name raise a JavaScript Error containing the name, and that known fields behave as before.